Opening the Wi-Fi hotspot from a web page returns a result with type, SSID, BSSID and IP. That IP lookup differs from the one the hotspot-info command and the server calls use. Both hotspot paths should report the device's real IPv4 address, consistently across commands.

OpenWifiHotspotCommand builds its JSON in two places. One reads the existing AP config from CommonUtils.getWifiApConfig. The other runs in the callback that receives a WifiConfiguration, which also passes back the preSharedKey. Both take the BSSID from ChatConstants.getWifiBssid and the IP from ChatConstants.getLocalIp. ChatConstants is now one class of network helpers. Its getIpAddress walks the network interfaces and returns the first IPv4 address of an active, non-loopback interface, so it covers Wi-Fi, mobile data and an opened hotspot. GetHotspotInfoCommand and ApiClient already use it. getLocalIp probably has no place in that class, so I replace both calls with getIpAddress rather than keep a second, separate way to find an address.

getIpAddress returns "" when no interface qualifies, so the page may get an empty ip and should tolerate it. The ssid, bssid and password handling stays the same. I still need to check for other callers of getLocalIp. A test should turn on the hotspot through each path and check that the ip field is a non-loopback IPv4 address that matches what GetHotspotInfoCommand reports.